The setup in Bm_HomeActivity_music binds the "all audio" and "trending" buttons to local variables named `cu` and `avg`. These names tell a reader nothing about what they hold. They should be renamed to describe each button, so the screen wiring is easy to follow and maintain. Behaviour must not change.

Near the end of the activity's setup, the code looks up two RelativeLayouts, `R.id.btn_allaudio` and `R.id.btn_trending`. It attaches an AllAudioClickListener to the first and a TrendingClickListener to the second. They are held in locals called `cu` and `avg`, and neither name relates to the view. This is a pure readability problem. I'll rename them `allAudioButton` and `trendingButton` to match the view ids and listener classes.

Both variables are local to this block and are used only on the line that follows each lookup, so nothing else in the class needs updating. Promoting them to fields isn't needed, because nothing later uses them. The ids, casts and listeners stay exactly as they are. There is no new logic for a test to pin down. A quick check that both buttons still open their screens is enough.